The ActivityStreamItem flag named isMine does not mean the item belongs to the current user. It marks an item made from a message, and that decides whether likes go through the message API or the social update API. The name misleads readers and invites misuse. It should say what it means without breaking stored data or JSON.

In LikesTextFormatter, the choice between messageApi.getMessageLikes and socialUpdateApi.fetchLikes depends on activityStreamItem.isMine. LikeClickListener uses the flag the same way for like and unlike, and Navigator uses it to choose the likers intent. The mapper already writes it to a column called DerivedFromMessage, and the detail activity's Javadoc has to explain that isMine "marks an item made from a message". So the meaning is clear but the name is wrong. I rename the field, and the constructor parameter, to derivedFromMessage. The only alternative is more comments around the old name, and that keeps the trap in place.

The field goes through Gson in the detail intent's extra_entity_json, and possibly in other JSON paths too. To keep that working I add @SerializedName("isMine") so the JSON key stays the same. Every reader has to move to the new name: this formatter, LikeClickListener, Navigator, SocialUpdateMapper and StreamItemDetailActivity, plus the constructor Javadoc. Any other users still need a check. Tests should confirm that a message-derived item still calls getMessageLikes and the others call fetchLikes, and that JSON with "isMine" still deserializes into the field.